The map chooser is becoming a two-tab dialog, base maps and tiled overlays, but the tiled-overlays list fragment does not build against the project's current classes. It refers to a repository, globals, adapter and initializer that do not resolve. It should load overlays, record the pro state and build its list the same way the maps tab does.

Today the fragment reads overlays through OverlayRepository[context], records state in App.initialized, and calls AppInitializer.ensureInitialized. It also refers to TiledOverlaysAdapter and OverlayChild. None of these names match what the rest of the project uses now. The maps tab works with LayerManager through getInstance, with AppGlobals.initialized, MapsListAdapter, MapInfo, and LicenseUtils.checkLicense. LayerToggleDialog now creates TiledOverlaysListFragment for its second tab, so this fragment has to compile and behave like its sibling.

I'll map the old names onto the existing types with import aliases: LayerManager as OverlayRepository, AppGlobals as App, MapInfo as OverlayChild, MapsListAdapter as TiledOverlaysAdapter. That leaves the body almost untouched and avoids creating duplicate classes for the same job. The indexing lookup becomes getInstance(context). The initializer call becomes LicenseUtils.checkLicense with the same three arguments, and it probably needs no import because it seems to share the package.

Because the flag is shared, a positive result recorded by either tab skips the check in the other. The projection filter stays as it is: when mapView is null, showOnlyOnSameProjection is false. A test should open the dialog and switch to tab 1. It should confirm that overlays load, and that with a map view present and tilt off the list is limited to the same projection.